TransferMetadataRepositoryImpl, like many other simple classes across the app, can only be built by hand, so DI modules need boilerplate provider functions for it. It should be constructible directly by the dependency injection graph, so wiring it up stops requiring manual factory code.

Right now TransferMetadataRepositoryImpl has a plain primary constructor taking a TransferMetadataRemoteDataSource and a TransferMetadataLocalDataSource. The DI container can't create it on its own, so somewhere a module probably constructs it explicitly and hands it the two data sources. The same pattern shows up in many sibling classes that are getting the same treatment. The smallest fix is to add javax.inject.Inject and annotate the constructor with @Inject constructor. The constructor parameters and the TransferMetadataRepository supertype stay exactly as they are.

I'm not turning this into an abstract binding or removing the interface. The graph still needs a binding from TransferMetadataRepository to this Impl, and any existing manual provider for it probably needs checking so it doesn't end up duplicated. Both data sources must also be available in the graph. A compile of the component should show whether everything resolves.